Several image fields on the main game canvas have names that say nothing about what they hold. Examples are backgroundImage, bgImage2, auraImage, frameImage2, background2 and bannerImage2. In fact they hold the prop icon strip, the halo under enemies, the NPC selection marker, the skill icon strip, the shop panel art and the map role marker. Because the names are misleading, the drawing and release code is hard to follow and easy to get wrong. Rename these fields after their content. Behaviour must stay the same, including in the bag/map code that reads some of these fields.

The canvas keeps a group of Image fields whose names hide what they hold. The load sites tell the real story. backgroundImage is loaded from "/ui/propTip", and the bag cuts 14-pixel item icons out of it. bgImage2 comes from "/aura/guanghuan7" and is drawn under an enemy with an active key state, in place of its plain shadow. auraImage is lazily loaded from "/npc/chooes" and drawn on the actor whose score matches the current targetId. frameImage2 comes from "/ui/skill_1" and supplies 18-pixel skill cells. background2 comes from "/ui/shop" and is drawn in two halves when resultTier is 0. bannerImage2 comes from "/ui/map_role" and serves as the player marker on the map and in slot rows.

The problem is readability alone. A reader who sees backgroundImage passed to drawRegion for item icons, or auraImage nulled in the periodic release block, is likely to misjudge what is being freed or painted. I want each field named after its asset: propTipImage, haloImage, markerImage, skillIconImage, shopImage and mapRoleImage. I am leaving frameImage alone for now, even though it loads "/ui/lv". That keeps this change confined to the fields whose names are actively misleading.

I am doing a plain rename rather than moving the images into a registry or changing how they load. Any structural change would shift when images are created or released. Lazy loading of the marker, the every-STAMINA_MAX-frames release that nulls it when resultTier is above 0, and the bulk null-out in teardown are all timing-sensitive on a memory-tight device. A rename keeps every load, null check and draw exactly where it is. Visibility also has to stay as it is: propTipImage and mapRoleImage remain protected because the bag accesses them, and the rest stay private.

I need to update every reference. On the canvas side that means the declarations, the periodic release, the teardown block, the reload path that nulls and then reloads halo, shadow, ui, rect, skill_cd and ballTip, the enemy halo draw, both marker branches (case 19 and default), the map_role lazy load and the slot-row draw, the shop draw with its getWidth/getHeight calls, the skill-icon drawRegion, the init loads, the halo load when monster.scores[17] != -1, and the shop load. Comments that name the old fields need updating too, such as the one saying the lower half of background2 is anchored and the one about allowHide showing frameImage2. bag.backgroundImage2 belongs to the bag and keeps its name.

In the bag, paintItemIcon and paintItem read the canvas's prop icon field. The map screen loads, nulls, draws and lazily creates the map role image in several places. All of these have to move to the new names in the same change, or the build breaks. Any other file that touches these two protected fields still needs a look. The private fields cannot be reached from outside the class, so the compiler will report any reference I miss.

Behaviour should not change, so a compile is the main check. A light test should confirm that item icons still come from the prop-tip strip at 14 * (id - 1), that the selection marker appears on the targeted NPC and reloads after the periodic release, and that the shop halves and map role marker still draw where they did before.